The live player's shared data object doesn't hold much of the room state the plugins need. The more menu, share, comment and link-mic features all need to ask it a few things. Which chat was the live opened from, and which group does the live belong to? Which clarity is playing? Is the viewer linked in with the anchor, and is their camera on? Are comments switched on, and do the controls or side panels show? Which org owns the live, and what goes on its share card?

Without this, the new session can't record the chat it was opened with. Each feature ends up guessing or reaching into other objects, so the room's behaviour can drift.

PlayerData already carries the live's info, the stream info, a chat token, the player state and flags such as the sidebar and bottom bar visibility. In its setup it stores a first readyState value of TRUE, before any observer can be registered. What it lacks is the room-level state the plugins query. FunctionsPlugin asks it for the clarity, reading clarityName and iconRes. The new PlaySession wants to hand it the cid from initData. Neither has a place to go today.

I add plain fields for the things other parts of the room decide and report: cid, shareLiveUuid, linkMicOn, rtcLinkMic, cameraOn and fullFill. I also add a PlaySettings instance and an ObservableValue for the comment overlay, barrageSwitch. The switch should be on until the user turns it off. I set it to TRUE in the same spot where readyState gets its first value, so no observer hears about it.

Everything else I derive from state PlayerData already holds, rather than copying it:
- getSourceCid, getOrgId and getLiveUv read from getLiveInfo. getOrgId treats an orgId of 0 as no org and returns null.
- getShareInfo builds the card through LiveInfoConverter.toShareInfo, passing isClipEnabled. That probably covers the live played before the detail arrives, since getLiveInfo is what it reads; that is worth confirming.
- hasWaterMask is marquee or copyright.
- isBarrageUnavailable is comments disabled.
- isFullFillSupported is simply not a landscape video.
- isPanelVisible is sidebar or bottom bar.
- isQuickCommentShown requires quick comments both enabled and non-empty.
- isControlsVisible, getWatchStartTime and hasPraised read playerState.

For getClarity I deliberately don't keep a copy in PlayerData. I ask LiveManager's play controller for its selected url info. A stored copy would go stale the moment the player switches clarity on its own, and the controller is already the one that picks it. The cost is that getClarity can return null when nothing is selected. FunctionsPlugin's icon path checks for that. Its title path, when the clarity icon is disabled, reads clarityName directly, and that needs a look. isPlaySettingSupported goes through the gray feature "enable_live_play_setting_android", so the setting can be turned off remotely.

Edge cases are mostly about missing live info. getSourceCid returns null, getOrgId returns null, getShareInfo returns null and getLiveUv returns 0 in that case, so callers must not assume a detail has arrived. The cid stays whatever the session passed. For a public live opened outside a chat, that is probably empty or null, and isn't the same as the source cid.

The link-mic flags are public fields with getters only. Whatever drives link mic must set them; I still need to check who does. The same goes for fullFill, cameraOn and shareLiveUuid. PlaySession already calls setCid. FunctionsPlugin also calls getAnchor, and I need to confirm it exists with that name.

A test should pin down the following:
- barrageSwitch reads TRUE on a fresh PlayerData.
- The live-info-based getters return null or 0 with no live info, and getOrgId returns null when orgId is 0.
- isFullFillSupported is false for a landscape video.
- hasWaterMask is true with either marquee or copyright.
- isPanelVisible is true with either panel showing.
- isQuickCommentShown is false both when quick comments are disabled and when the list is empty.